The shop invoice screen still reaches the view binding adapters through the old `com.belrira.kywy.base.binding.viewadapter.view.ViewAdapter`. The other shop bindings now use `app.binding.view.ViewAdapter`. This screen should use the same class for visibility toggling and delayed click commands, so that all shop screens share one implementation and the old copy can eventually be retired.

In the invoice binding, one flag, `viewModelIsShowNumGet`, shows and hides both `etInvoiceCode` and `tvInvoiceCode` under the 0x228 dirty mask. Under 0x220, the toolbar view model, the save click on `mboundView8` and the invoice-type click on `tvInvoiceType` are set. Both visibility calls and both delayed click calls go through the old package's `ViewAdapter`. Other shop bindings, such as the address item, shop-manage item and buy-and-confirm order screens, are moving their `setVisible`, `setOnClickCommandDelayed` and `setOnLongClickCommand` calls onto `app.binding.view.ViewAdapter`. This file should follow the same move.

I'm writing the fully qualified name inline, since this file already calls its adapters that way, and I'm leaving the import block alone. The swap only works if the new class has `setVisible` and `setOnClickCommandDelayed` with matching parameter types and behaviour. The sibling bindings already call both methods, so that part holds. Whether the new delayed click uses the same throttle still needs a look. `RadioGroupBindings.bindCheckedChange` stays on the old package for now. The dirty-mask conditions don't change. A check should confirm that toggling `isShowNum` hides both views and that a quick double tap on save fires the command only once.